The area test suites each carry their own copies of the same steps: waiting for text to appear, fetching the next screen the app opened and checking which activity it is, opening the main screen. The copies drift and tests get verbose. The shared steps should live in one place so every area's tests use the same waits and checks.

Today the live tutorial test waits for text with waitForText. After each tap it takes the next started Intent with opened(days) and then separately asserts that the component class name equals CourseInformationDetailActivity or CourseGuideActivity. Other areas already do this differently: CourseSteps has its own waitShows and fragment helpers, and ShellTest has its own startMain and nextStarted. I am moving these into AppTestBase (openMain, waitShows, opened with a target class, toast). Each area test then calls the shared version, and I drop the local copies and imports.

In this test I switch waitForText to waitShows and use the opened(activity, Class) form, so the class check happens inside the helper and I no longer repeat the getComponent comparison. The extras checks stay as they are: id 70 for the article and courseGuideList id 72 for the guide. The shared opened should wait for a started activity before failing and should name the expected class in its failure. The behaviour the tests pin down must stay the same.